Shell commands run through the storage helper's background thread are always reported as successful, even when the command fails or exits with a non-zero code. Callers need a truthful result so they can react to failures. The spawned process should also not be left behind once the thread finishes.

In ShellThread.run, whether the exit code from process.waitFor() is zero is stored in isSuccess. Right after the inner try/catch, though, isSuccess is unconditionally set to true, as long as InterruptedException was not thrown. So a non-zero exit and an IOException from runtime.exec both come back as success. The flags are also plain booleans that another thread probably polls, so that thread may not see the writes. The Process is never destroyed either, which can leave its streams and native handle open.

I'll drop the overriding assignment so isSuccess reflects only i == 0 and stays false on IOException or interruption. I'll mark isReturn and isSuccess volatile so the writes are seen by whoever reads them. I'll initialise process to null and destroy it in a finally block when it is non-null. Tests should check that a failing command and an unrunnable command both report false, and that a command exiting with zero reports true.